The shared click listener that opens Premium from the main screen, closes Settings, and opens the device picker on the remote screen is out of step with the rest of the app. Its null-check helper, connectivity query and no-internet dialog call do not match what the activities and the other click handlers now use, and it reads a field it never needs. I want it brought in line so it builds against the current APIs. The visible behaviour of each branch must stay exactly the same.

The listener switches on `type` and casts the held activity accordingly. For 0 it treats it as `MainActivityNew`: if the internet controller reports a connection, it logs "New_Main_Premium_click" and starts `PremiumActivity`; otherwise it shows the no-internet dialog and logs nothing. For 1 it finishes `SettingsActivity`. The default branch logs "CastIcon_Click" and calls `showDevicesDialog()` on `GarraliaRemoteActivity`. Each branch guards its receiver with `gf.j_2.f(x, "this$0")`, a helper whose purpose is unclear from its name. Case 0 also reads `MainActivityNew.delegatedProperties` into a local that nothing uses.

The sibling click dispatchers are moving to Kotlin's `Intrinsics.checkNotNullParameter`, so I'll use that here with the same "this$0" labels, and drop the dead `propertyDelegates` local. The connectivity and dialog calls on `MainActivityNew` also have to follow the current names, which are probably `hasInternet()` on the controller and `showInternetDialog(...)` on `DialogUtils`. I still need to confirm both signatures so the branch keeps its meaning: a true result means "online", and the dialog still takes the activity. I'm not touching the `VALUE` and `baseUrl` locals in the other branches, and no other call changes.

What must not move: logging happens before `startActivity`, the offline path shows only the dialog and never logs, and a `type` that doesn't match the held activity still throws `ClassCastException` because the cast stays first. A test should cover both sides of the connectivity check on case 0, checking for the event and intent online and for the dialog only offline. It should also check that case 1 finishes the activity, that the default branch logs and opens the devices dialog, and that a null receiver is rejected by the parameter check.